When the list is scrolled, download progress and status updates show up on the wrong row or never appear. Also, long-pressing a row triggers the normal click as well as the custom message dialog. Each row should update only itself, and a long press should do only the long-press action.

The handler looks up a row with listView.getChildAt(position), treating msg.arg1 as a child index. The adapter position and the child index only match when the first visible row is item zero. Once the user scrolls, getChildAt returns some other recycled row, or null, which drops the update as the comment says. The child index is the adapter position minus listView.getFirstVisiblePosition(), so I subtract that. The existing null check then covers rows that are off screen or past the last child. A negative index probably also gives null, but I should confirm that on the platform versions we target. I'll update the comment so it describes the new lookup.

Separately, the long-click listener returns false after showCustomMessage(). That leaves the event unconsumed, so a regular click can fire too. Returning true consumes it. A good test scrolls the list and then checks that progress for item N lands on the row showing item N.